Two phase-related bugs need fixing. When eternal night is active (from phase 6), forcing midnight throws away the world's day count, so day 3 at noon turns into an earlier day instead of day 3 at midnight. And after a server restart, evolution phase changes are no longer announced to players, even though the saved points, phase and difficulty load correctly. Both break what players see and rely on.

The eternal-night handling probably sets the absolute time to the midnight value. That resets "time query day" to zero instead of keeping the day. The fix is to keep the whole-day part of the game time and replace only the time of day with 18000. The obvious shortcut of clamping to 18000 is what loses the day. I also have to make sure that a world already at night within the same day is not pushed forward a full day on every tick. In the phase 10 test I set time to 78000, which is day 3 at noon, tick once, and then assert day 3 and daytime 18000.

The restart bug is probably about tick bookkeeping. Something like the tick of the last phase announcement, or a cooldown, gets stored against the server tick count and saved with the world data. In the new session the tick count starts at 0 again, so a stored value from tick 600 of the old session makes every comparison fail and the announcement is suppressed. That tick-based state should either not survive a restart or be reset when the world data loads. The test runs 600 ticks before restarting. After the restart it ticks 20, sets phase 5 through SporeSRPAPI, ticks 20 more, and checks that "evolved from phase 4 to phase 5" reaches the player exactly once, so the announcement is neither lost nor sent twice.